The starter house generator hard-codes the offset from the structure block to the structure's origin (-8, -2, -12) in more than one method. If the offset changes, the copies can drift apart and the terrain check will no longer match the placement area. Keep one shared offset for both.

Right now two methods compute the structure's origin from structureBlockPos with literal offsets. The first measures surface height differences over the footprint and subtracts 8 on X and 12 on Z. The second subtracts 8, 2 and 12 on X, Y and Z to find originY and the vertical range it works over. The numbers agree today, but they are duplicated magic values. If one is edited alone, the footprint check samples different columns than the region the other method handles, and nothing flags it.

I'll use the RELATIVE_X, RELATIVE_Y and RELATIVE_Z constants, holding -8, -2 and -12, and add them rather than subtract, so the sign lives in the constant. I probably need to declare them, or confirm they exist with those values. Behaviour should not change. startY still uses method_10264() + 1 and is not an origin offset, so it stays a literal. A test should assert that both methods derive the same originX and originZ for a given structure block position, and that originY still equals the block's Y minus 2.